The attendee search boxes register a full anonymous TextWatcher just to react after the text changes. Two of the three callbacks are empty stubs. This happens on the community home's partners tab and on the followers screen. The code is noisy and the actual intent is hard to see. I want both search boxes expressed as a single "after text changed" reaction. Typing should still update the keyword and refresh the attendee list, exactly as it does now.

Right now PartnerFragment hooks editSearch with an anonymous TextWatcher. beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work: it copies the text into vm.keyword and calls vm.onRefreshAttendeeList(). FollowersActivity has the same boilerplate. Writing it out by hand adds nothing, so I'll use androidx core's doAfterTextChanged extension. From Java that is the static TextViewKt.doAfterTextChanged(view, lambda). The lambda takes the editable and has to return Unit.INSTANCE because it is a Kotlin function type, so I need to import kotlin.Unit. The Editable and TextWatcher imports then go away.

I'm keeping the keyword assignment and the refresh call unchanged and in the same order, so behaviour should stay the same. One edge case: the extension's parameter is typed as nullable, so calling s.toString() assumes it is never null in practice. In practice Android passes the real Editable, so that matches what the old code already assumed. It's also worth checking that androidx core-ktx is on the classpath, since TextViewKt lives there, and that the project has the Kotlin stdlib for Unit. A quick test should show that typing in the partners tab search box still sets vm.keyword to the typed text and triggers exactly one refresh per edit.